Several tests pick a named entry from the data value list the same way. Each one opens the list, scans its groups for the wanted name, clicks that group and goes back, all written out inline. The test helper only picks the first entry. Picking an entry by name should be one shared step, so the tests stay short and consistent.

In DetailTest, after clicking btnAddActionFromList, the test opens DataValuesList and fetches the ExpandableListView exlv_datavalueslist. It walks the adapter's groups until a DataValue's m_sValue equals "Sichtprüfung", then calls onGroupClick and App.back. HmpTest repeats the same loop for "Tanks ausliefern". ReportsTest.pickValue(caller) already does the open, click and back steps, but always on group 0. I'd rather extend that helper with an optional name than add a second helper, so there is one place that knows how the value list is driven. The one-argument form can pass null and keep picking row 0.

The loop keeps its current behaviour. If no group matches, it runs past the end and fails inside the adapter, not with a clear message. That is acceptable for a test. The call site then becomes ReportsTest.pickValue(d, "Sichtprüfung"). DetailTest should still go on to NewAction exactly as it does now, which checks the helper returns to the right screen.